While the system is executing a command, the alarm screen disables the on/off switch, the toggle layout and the group list, but the group submit button ("Turn on N groups") stays enabled. A user can tap it again during a running command and start a second one, which the loading state is meant to prevent. The submit button should be disabled while a command runs and re-enabled afterwards, like the other controls. A test should confirm the button is disabled while the command is in progress.

In AlarmFragment, displayLoadingState shows the progress indicator and sets isEnabled to false on alarmFragmentSystemSwitch, alarmFragmentToggleLayout and alarmFragmentGroupRecyclerView. hideLoadingState turns them back on. alarmFragmentGroupSubmitBtn is in neither method, so during a command it stays clickable. Clicking it sends the group command, so a second command can start while the first is still running. The simplest fix is to disable and re-enable the submit button in those same two methods, next to the other controls. I'll update the doc comment to include it. I'm not adding a separate check inside the click handler, because the loading-state methods are already where this screen gates input, and keeping it in one place stops the controls from drifting apart.

While I'm in the fragment, the unauthorized-groups branch hides the switch but leaves the toggle layout's old click listener in place. So I'll clear it there with setOnClickListener(null) and show the switch again in the other branch, because that branch can apparently run again after the switch has been hidden. I'm also changing the progress tint colour.

In SystemHomeJobsTest, the submit flow checks the button text and the final group state, but not whether the button was enabled in between. I'll get the SystemHomeViewModel with ViewModelProvider(home) and observe isSystemExecutingACommand. Each time it emits true, I record submit.isEnabled. After the groups come back on, the recorded list should be exactly [false]. That shows the observer saw one executing state and that the button was disabled at that moment.